On a connect-the-lines quiz question, matching every pair correctly does nothing. The quiz never moves on to the result page, so a child who gets the answer right is stuck on the question. Opening a book's quiz link that leads to a connect question should work like the other question types: once the right pairs are joined, the app should submit the answer and open the quiz end page. This needs an automated test that covers it. Quiz state left over from one test should also not leak into the next.

LinkLineBean holds a drawn line's end points (startX, startY, endX, endY) and a right flag, but it does not override equals or hashCode. So two lines compare by identity. The lines the user draws are new objects. The answer lines built from the question's connectItems are other objects, and they carry no item indices. Whatever code checks the drawn lines against the answer, probably with contains or equals inside QuestionNewConnectActivity (that still needs a look), can never find a match. A correct answer is never recognised and the activity never starts QuestionEndActivity.

I'll give LinkLineBean value equality on its four end-point coordinates. Indices are not an option, because the answer lines don't have them. Coordinates are the one thing both sides share. I'll use Float.compare rather than == so the result is exact and stays consistent with hashCode. hashCode comes from Arrays.hashCode over the same four floats, so the bean still behaves in hashed collections. The right flag stays out of equality on purpose: it describes the outcome, not which line it is. One edge case is that this only works if both lines get their coordinates from the same item positions. If one side were computed or rounded differently, exact float comparison would still miss, so that part of the activity needs checking.

On the test side, QuizJobsTest gets a case that stubs a question list with a single type-2 question that has one connect item, plus the submit and book-detail endpoints. It opens calsazo://wenDa?bookId=7 and asserts the routed activity is QuestionNewConnectActivity. Then it taps two children of R.id.lineView, probably the left item and its matching right item, and waits for the next started activity. It asserts that activity is QuestionEndActivity.

The quiz session lives in the app-wide QuestionHolder singleton. A question left over from an earlier test could steer routing or answers here. So setup calls QuestionHolder.getInstance().releaseHolder(), which is the same as leaving a quiz. Each test then starts from a clean session no matter what order the tests run in.